ExpandableTextView breaks whenever it is inflated without both of its children, the text (expandable_text) and the toggle (expand_collapse). Without the toggle it fails outright as soon as inflation finishes. The widget should still work in that case and give itself a working text and toggle. The send-to-group row needs to behave properly: a long list of patient names starts folded, the toggle appears, a tap opens the list, and the row's open or folded state is kept for when the row is rebound. The widget inflate test should also cover this widget and the other custom widgets it currently leaves out.

Today ExpandableTextView's onFinishInflate looks up its two children by id, expandable_text and expand_collapse. It then calls setText and setOnClickListener on the toggle right away. If the layout that declares the widget has no toggle child, mButton is null and inflation throws. If it has no text child, mTv stays null and the first setText call on the widget probably fails the same way. The class comment promises that the two children come from the layout, but nothing enforces that promise. A bare tag in XML, which is probably how the widget inflate test builds its views, is enough to trip it.

I could make the widget tolerate missing children by null-checking everywhere mTv and mButton are used. That scatters checks through the class and leaves a widget that silently shows nothing. I would rather keep the rule that both children always exist. If the lookup finds nothing, I create a plain TextView and give it the same id, expandable_text or expand_collapse. Then I add it as a child, so later findViewById calls, including ones in tests, still resolve. The rest of the class can keep assuming non-null fields. Layouts that do supply their own children are unaffected, because the lookup comes first. I will also reword the class comment to say the children come from the layout or are made by the widget.

Building the children in code raises a layout question. The widget extends LinearLayout, whose default orientation is horizontal, so a made-up toggle would sit beside the text instead of under it. I will set the orientation to vertical in the constructor. Layouts that declare an orientation attribute are overridden as well, since the constructor body runs after the XML attributes apply. Layouts that rely on the default will change as well, so the existing layouts that use this widget still need a look.

For coverage, I will add ExpandableTextView to the list in the inflate test. I will also add FakePreview, PullToRefreshLayout, SegmentTabLayout, SpecificationBtn, BottomSnackbar.SnackbarLayout, HomeLinearWidget and TextViewSexAge. That needs imports for HomeLinearWidget and TextViewSexAge. Any of these may show a failure of its own once the test runs it, and that failure would need its own fix.

I also want a behavioural test built on the real item_send_group layout. It should inflate the row, pull out tv_expand, and feed it sixty comma-separated patient names with a SparseBooleanArray and position 3. After laying the row out, it should pin down three things. The toggle is visible. The text's maxLines equals the row's folded height, which should be 2 for this layout. After a click on the toggle and another layout pass, maxLines is Integer.MAX_VALUE. The state array then records position 3 as not collapsed, which I check by asking with a default of true and expecting false. That covers folding, opening and the state that recycling relies on.